The adapter's paging listener has callback names that say the wrong thing. The method named for a loaded page fires when a page load starts. The method named for an error fires after every page finishes, and its third argument is the number of items added, not an error code. Anyone writing a listener reads these names and gets the meaning wrong, and the grid fragment already treats an item count as an error code. The callbacks and their parameters should be named for what they actually report, with no change in behaviour.

Right now `PageGameItemAdapter` calls `listener.onPageLoaded(this, startIndex)` right after `setLoading(true)`, before the page is fetched. It calls `onLoadError(this, position, count)` when a page completes, passing `items.size()` or 0 for null. The end-reached path sends 0 too, followed by `onLoadFinished`. So "loaded" means started, and "error" means done with a count. `GameGridFragment2` follows these names. It reads the count as an `errorCode`, and its `onLoadFinished` parameter is called `success` even though the interface calls it `ended`.

I'm renaming the two page callbacks to `onPageLoadStarted(adapter, position)` and `onPageLoadDone(adapter, position, count)` so the names match when they fire and what they carry. I could add a separate error callback, but the adapter has no distinct error signal at these call sites, only a null or empty item list. A new callback would invent a meaning the code doesn't have. Renaming keeps every call site and argument exactly as it is. I'm also fixing the `ppsition` typo in `getItemViewType`.

The fragment has to follow the interface: rename its overrides, use `position` and `count`, name the `onLoadFinished` parameter `ended`, and reword the comment. For the first page, a count of 0 (error or empty answer) still shows the retry view, and any other count removes the loading view. Any other `Listener` implementers in the project probably need the same renames, so I'll look for them. A test should pin the callback order and arguments: start with `startIndex` before the fetch, done with the right position and size (0 for null), and on the end-reached path, done with 0 followed by `onLoadFinished`.